Two problems when saving a scene. First, if saving a brand-new scene fails, for example because of a network error, and the user taps save again, the retry is treated as editing an existing scene instead of creating one, so it can never succeed as a proper "add". Second, building the scene's summary text crashes when the first trigger condition refers to a device that can no longer be found, such as a deleted device. A failed new-scene save should leave things as they were before, and an unknown device should not crash the description. It should simply fall back to the next kind of description.

In the save path, the presenter checks whether `mScene` is null. If it is, it creates a new `Scene` and records in a local `isAdd` that this is add mode. It then fills in the name and other fields and sends the request. The `onFail` callback only forwards the message to `saveCallBack.onSaveFail`. So after a failed first save, `mScene` still holds the half-built object. The next attempt sees a non-null `mScene`, takes the edit branch, and tries to update a scene the server has never created.

The fix is to roll back in `onFail`: if this save was an add, set `mScene` back to null so the next attempt creates it again. To use `isAdd` inside the anonymous callback it has to be effectively final. Right now it is declared false and reassigned to true inside the if, which the compiler rejects in a lambda or inner class. I'll initialise it directly as `mScene == null` and then branch on it. That gives it a single assignment and reads more clearly. I'm choosing this over copying `isAdd` into a separate final local, which would add noise. I'm also not building a temporary Scene and assigning it only on success, because the rest of the save flow depends on `mScene` being set before the request goes out.

In `createDescription`, the "if" branch and the "and" branch both call `areaDeviceManager.getDeviceById(...)` and use the result straight away via `device.getDevName()`. If the device id no longer resolves, or `areaDeviceManager` itself is null, that throws. I'll guard both cases. When the device is missing, the method should not return early but carry on down the stated priority: a missing "if" device falls through to the "and" condition, and a missing "and" device falls through to "手动执行" when manual, or to an empty string. The Javadoc should say that such conditions are skipped.

Tests should cover these cases. A failed save of a new scene, followed by a successful retry, must go through the add path. A failed save of an existing scene must keep `mScene` unchanged. A description whose first "if" device is unknown must fall through to the "and" condition's text, and with neither device known it must produce "手动执行" or an empty string, with no exception in any of these cases.